The menu screen class works, but it is hard to read and maintain. Images are drawn with the bare anchor number `4 | 16`, so a reader has to remember what it means. Image loading spells out the full package name on every call. Accesses to `mainView` are wrapped in needless parentheses. A few `if`/`else if` branches are empty. I'd like this class cleaned up so its intent is obvious at a glance. The menu, options, help and about screens must draw and respond to keys and touches exactly as they do now.

The painting code in this class calls `g.drawImage(..., 4 | 16)` everywhere: the glyph blits in the font renderer, the menu title, the option, help and about headings, the divider lines from `mainView.imgLine`, the help arrow and the about text. In MIDP, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16, so every call anchors at top-left. The literal is correct but says nothing. Writing `Graphics.TOP | Graphics.LEFT` produces the same integer, so placement stays identical, and the anchor becomes readable. I'll swap the literal rather than add a local constant. The MIDP names are the vocabulary anyone touching `drawImage` already knows, and a private alias would just be one more name to look up.

The resource loading in the setup block calls `javax.microedition.lcdui.Image.createImage` seven times, for the help, about and options headings, the arrow, the back image, the menu title and the about text. I'll shorten these to `Image.createImage`. That only compiles if `Image` resolves to the lcdui class in this file. The class already uses `Canvas` and `Graphics` unqualified, so it probably imports `javax.microedition.lcdui.*` or the individual types. I still need to check the import list. I need to confirm nothing else named `Image` is imported that would make the simple name ambiguous or point at the wrong type. If there is only an explicit `Graphics` and `Canvas` import, I'll add `Image` alongside them. The paths and the surrounding `try`/`catch` stay as they are, so a missing resource is still printed and swallowed the same way.

The sound and vibration toggles appear in `keyPressed` under `MODE_OPTION`, in the touch-release handling for the on/off buttons, and in the refresh at the end of `resetMode`. All of them write `(mainView).soundEnabled` and `(mainView).vibrateEnabled`. The parentheses around a plain field reference do nothing, so I'll drop them. Each toggle still negates the flag and copies it into `onoffs` or `onoffv`. That keeps the painted button and the touch test checking the same member.

There are three empty blocks. One is `if (hasContinue) { }` in the setup code. Evaluating that condition has no side effect, so I can remove the whole statement. The other two are `else if (mode == MODE_MENU) { }` branches under `KEY_RIGHT_SOFT`, one in `keyPressed` and one in `keyRepeated`. Dropping them leaves the right soft key returning to `MODE_MENU` from the option, help and about screens and doing nothing on the menu itself, which is what happens today. I'll keep the outer `if` in both places so the two handlers stay parallel.

The tempting larger cleanups stay out of scope, since each one changes behaviour and deserves its own review. That includes collapsing the duplicated glyph-drawing calls in the font renderer, merging the identical on/off toggle branches in the touch handler, and replacing the hard-coded clip rectangles around the help arrow. For example, the on and off branches differ only in which button they test, and that pairing is intentional per the existing comment.

Because nothing here is meant to change behaviour, a check should pin down equivalence. It should confirm `Graphics.TOP | Graphics.LEFT` equals 20, the value of `4 | 16`. Each screen should render at the same positions. Toggling sound and vibration by key and by touch should still flip `mainView` and the displayed state. The right soft key should still return from the sub-screens and be ignored in the menu. The class should build cleanly with the shortened `Image` references.